The top-menu test confirms the dialog that should open the game's web page, but it only checks that the game keeps running and returns to the menu. It should also prove that the page's address actually reaches the phone.

Right now, after pressing DOWN three times and FIRE, the test checks that the mode is CONFIRM. It then presses FIRE and asserts that GameMidlet.running is still true and that MenuScreen.mode is back to MODE_SELECTION. Nothing tells me whether the platform request happened, or with which address. The phone has no window in the test, so it cannot open the page. It answers the request with a message through microemu's Message instead, and that message is the thing I can observe.

I register a Message listener before pressing FIRE, so an early message cannot be missed. The listener collects the texts in a CopyOnWriteArrayList, because the message probably arrives on another thread. I then wait up to 3000 ms for a text ending in text("URL") lowercased. I compare the ending rather than the whole text because the wording around the address is the phone's, not the game's.